The identity-check test for registration assumes the licence scan uploads successfully and the server moves the account to processing documents. In the test setup no SDK licence key is given, so the SDK refuses the upload. The user is then shown the "resubmit documents" screen, but its button does not reliably restart the scan. The test should describe this real path: the refusal is the SDK's licence error, the account stays pending documents, the screen asks for documents again, and its button opens the licence scanner once more. A user who hits an upload failure needs that button to work.

Today the test signs in a user whose check awaits documents and puts the stored step at VERIFYING. It waits for ObbeRioFragment's presenter to hold IdentityRequested, clicks the primary button and drives LicenseScannerActivity through both sides with synthetic camera frames. It then waits for the presenter's pendingResult to become DocumentsReviewing and asserts the KYC sub-status is PROCESSING_DOCUMENTS. That ending cannot happen here. No licence key is supplied, so the SDK's uploader refuses the images, and the error path in the presenter's ErrorConsumer takes over.

That consumer logs the error with Timber and calls showScreen with ResubmitDocuments. It never updates the presenter's pendingResult, so the screen's text and the state behind it disagree. The primary button probably acts on pendingResult, so after a failed upload it acts on a stale state instead of the one on screen. I will set pendingResult to ResubmitDocuments in that same branch before showing the screen. Then what the user sees and what the button does come from one value. I prefer this to special-casing the button's click handler, because the view and presenter elsewhere already rely on pendingResult as the source of truth.

The test then needs a new ending. The refusal is only logged, never surfaced, so I plant a Timber tree that collects every logged throwable. I assert there is exactly one DalratixSdkError and that its message equals Constants.DOCUMENT_UPLOAD_FAILED_BY_DALRATIX_PUBLIC_KEY. That pins the failure to the licence refusal and not, say, a network or image error that would also lead to the resubmit screen. For the visible outcome I wait until the subTitle TextView reads the registration_screen_resubmit_title string. I check that the server still reports PENDING_DOCUMENTS, so nothing was recorded. Finally I tap the primary button again and assert the next started activity is LicenseScannerActivity. That is the retry the presenter fix exists for.

Some interactions also need tightening. A bare performClick skips whatever settling SpineTestSupport.tap does. The earlier wait for a started activity was a workaround, so I switch the primary button, the manual-photo button and acceptImage to tap. Manual capture is only offered after 10 seconds, so I idle the main looper that long before tapping photoManualButton; otherwise the tap can land on a button that is not active yet. The one-second save delay after accepting a side stays handled by the existing polling loop.

Smaller cleanups follow. The View import goes, since lookups now use Button and TextView types or the tap helper. The barcode and text registrar imports are dropped and those names are written out fully at their one use in setup. The test is renamed to say it ends at the licence refusal and can be retried, and the class comment now describes that path rather than a successful upload.

One edge case to watch: the planted Timber tree stays planted for the rest of the run unless it is removed. Asserting single() on DalratixSdkError keeps stray errors of other types from mattering, but a second licence error, such as from a retry firing too early, would fail the test. That is the right signal. Nothing else in the upload path should need to change, though the other places that call showScreen are worth checking in case they leave pendingResult stale the same way.